Several zero-argument callback classes, such as MultiStepLambda, ValueLambda and DispatchLambda, extend a project-specific base class and implement a project-specific interface instead of the standard Kotlin lambda and zero-arity function types. As a result they cannot be passed where Kotlin code expects a plain no-argument function. They should be ordinary Kotlin function objects so callers can use them interchangeably.

Today MultiStepLambda extends TagActionListener and implements CancelListener. So do ValueLambda and DispatchLambda. PreferredTileSizeInfo implements CancelListener through a method called describe(). These names are unclear, and judging by how they are used they are really the Kotlin Lambda base class and the Function0 interface under different names. Any Kotlin API that takes a () -> Any? will not accept these objects. I intend to switch each class to extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>. I prefer that to adding adapters around every call site, because the classes already behave as zero-arg lambdas.

That means renaming the single abstract method to invoke() wherever describe() was the implementation. It happens in PreferredTileSizeInfo and probably in these lambda classes and others too. Every caller that calls describe() directly also has to move to invoke(). The Lambda superclass expects an arity, so the super constructor call probably needs to pass 0. Once that is done, TagActionListener and CancelListener may have no users left, and that still needs a check. A test should pass one of these objects as a Function0 and confirm that invoke() returns the same result as before for each type value.